The screen's field holding the current player is named `pendingAction`, which reads as if it were a queued action. That misleads anyone reading premium pass, merchant or avatar code. We want the player reference to be called what it is, and screens updated to match, so callers like the premium pass row stay readable. Behaviour should not change.

In the premium pass row, `screen.pendingAction` is read three times. First it gives the pass stage through `getPremiumPassProgress(pass.eventID)`. Then the same lookup is repeated and combined with `EventSchedules.isEligible`, which also receives it, to decide whether to show the green start button. The object is clearly a `Player`, as `MerchantHeroSlot.createInfoWidget` even assigns it to a `Player` local. So the name is the problem, not the logic. I rename the screen field to `player` and update every reader, not alias it. Keeping both names would leave the confusion in place.

The field lives on a shared screen base. So the merchant hero slot, hero picker, hero pick listener and claim reward listener all switch to `.player`. The sibling `viewContext` field is really the skin, and it becomes `skin` at the same time, which touches the guild shop and avatar code. This is a pure rename, so the stage value, the `== -1` unstarted check and the eligibility call stay identical. A test should confirm that an unstarted, eligible pass still shows the start button and that other passes still get the view button.